The user settings screen no longer matches the classes it depends on. Its menu rows, the row subtitle text and the teenager-mode entry all go through APIs that have since moved or changed. The screen should build again and behave as before: each row shows its title, icon and subtitle, and tapping teenager mode opens the teenager-mode status page with the right status.

At the moment `UserSettingFragment` builds its list from `menu.MenuItem` and binds each row with `holder.setInfo(item.title, item.iconRes)` and `holder.setText(R.id.moreTv, ...)`. The teenager-mode case builds an int `type` that becomes 1 when a password is set, then opens "/z_common/teenagers_mode_open_status/activity" through `SdkInitializer.getInstance().route(...)`. The menu item type, the holder's text setter and that routing entry point are probably being reshaped elsewhere in the project, which leaves this fragment out of step. So I move the import to `model.MenuItem` and read its `icon` field. I call `setTextById` on the holder. I navigate with ARouter directly, using `getInstance().build(path).withInt("status", type).navigation()`. I keep a plain path-based route rather than building an Intent by hand, because the target lives in another module and the path string already identifies it.

Nothing else should change. The "version" key still gets `onVersionClick`, the arrow is still visible only when the subtitle is empty, and an empty subtitle still shows "". I still need to check that `model.MenuItem` has the `title`, `subtitle`, `key` and `icon` fields, and that ARouter is initialised before this screen opens. A test should confirm that tapping teenager mode routes to that path with status 0 when no password is set and 1 when one is.